When a user deletes a footnote reference together with the paragraph break that follows it, the footnote's own section should go away with it. If it stays behind, the document keeps an orphaned footnote section that no longer has a reference in the body. This case, where the reference ends its paragraph and the deletion runs across that break, needs to be pinned down by a test in the document manager's tests, so the document is left with only its main section and the following paragraphs intact.

The existing tests in DocumentManagerTest build a Doc by hand from a content string plus one format object per character, wrap it in a DocumentManager, and check contentString afterwards. Footnotes in this model are a field in the body: a field start, the visible number, and a field end, with the start and end each tagged with type footnote and an id. The footnote's text lives in a separate section marked st footnote whose sid matches that id. Deleting the reference on its own is the simple case. The harder case is a reference that sits right before the paragraph break, so selecting it drags the newline in too. Then the delete range ends on a paragraph character rather than a field end, and the paragraph merges with the next one. That is the case I need covered.

I make the document "a", the footnote reference, a break, two more paragraphs "cd" and "ef", and then the f1 section. That way the footnote section is not directly next to the deleted range, and clean-up cannot depend on it being adjacent. I build the op with OpUtils.getDeleteOp over the four characters starting at offset 2, not by writing the JSON by hand, so the test feeds applyTypingOp the same op shape the editor produces. That means importing OpUtils.

For assertions I avoid an exact match on the whole string, because how the merged first paragraph ends up is not what this test is about. I check two things. The content must still end with "cd\nef\n", which shows the later paragraphs survive. Exactly one section marker (\u0003) must remain, which shows the footnote section was removed and the main one kept. Each message includes the content so a failure shows what was left.